The room avatar list, which shows a row of rooms with their avatars and names, has no test coverage in the room detail tests. I want a test that proves the list renders each room's display name, skips a room that is added twice, and reports the tapped room's ID to its listener. Without it, regressions in the list's binding or tap handling could ship unnoticed.

The existing room detail tests sign in a user through Host.signIn, open a RoomDetailActivity via detail(TEAM), and check toasts and finishing state. Nothing exercises RoomAvatarAdapter from the roomavatar package. I build one directly with the activity as context and the current MXSession from ServiceFactory's session manager, so it binds against real room summaries. Testing the adapter directly in an attached RecyclerView is simpler than finding a screen that hosts it. I attach a LinearLayoutManager, then measure and lay it out by hand so Robolectric creates child views. Without layout, getChildAt would return nothing.

The test should pin down three behaviours. First, setRooms with TEAM and "!notice:um.local" followed by addRoom(TEAM) leaves getItemCount at 2, so duplicates are ignored. Second, the second row's room_avatar_name text is "公司公告". That depends on the seeded notice room's display name, which I should confirm in the fixtures. Third, performClick on that row delivers exactly that room ID to the listener, collected as a method reference into a list. The true flag passed to setRooms probably controls notification or refresh behaviour. Its exact meaning still needs a check against the adapter.